Changing the bead icon on the Lottie bead view does not work reliably. Calling setIcon records the new drawable but the view keeps showing the old animation. Switching back to an icon that was used before also leaves the current animation in place. On top of that, the bead image embedded in the animation JSON may not render correctly. After every setIcon the view should show the chosen icon in its "up" pose, whether it is a first use or a repeat.

Right now setIcon only stores mDrawableId and logs the resource name. Nothing rebuilds or applies a composition. resetView builds the "up" and "down" compositions for an id not yet in mCache and calls setComposition on the "up" one, but only inside that first-time branch. An id already in the cache changes nothing on screen. I'll keep the caching as it is, because building compositions from JSON is the costly part. I'll move the setComposition call out of the branch so it always reads the "up" entry from mCache for the current id, and have setIcon call resetView. The sibling Lottie views get the same treatment and also reset their up/down state field. I still need to check whether this class tracks a similar mode that should go back to "up" here.

The second problem is in the base64 step. Base64.DEFAULT wraps its output with line breaks, and that string is spliced into the Lottie JSON. A raw newline inside a JSON string is likely to break parsing or the embedded image. Switching to Base64.NO_WRAP gives a single-line string. A test should cover three things. First, setIcon with a new id shows that id's "up" composition. Second, switching back to a cached id shows its cached "up" composition again without rebuilding. Third, the encoded string contains no line breaks.